Several test helpers each carry their own copy of the steps for opening a lesson from the home screen. Those steps are: wait for the lesson cards, swipe along the pager until the card with a given title shows, bring it to the middle and tap it. DetailScreens.openLesson has one such copy, with a private card lookup. The class-screen tests need the same flow. Duplicated steps drift apart and break one at a time when the home layout changes. I want one shared home-screen helper for finding and tapping a lesson card by title, used by every caller, with the same behaviour and the same failure message.

Today openLesson logs in and gets the LearningCenterActivity. It finds the vp_homepage_course ViewPager and waits until its adapter exists and has more than zero items. Then it advances the current item one step at a time, idling 300 ms after each step, until a private card(pager, title) lookup finds a child. That child must be a CourseItemSmallCoverView whose texts contain the title, or the pager must reach its last item. If no card turns up, it throws an AssertionError naming the title and describing the home activity. Otherwise it sets the pager to the card's tag as an Integer, idles, clicks the card's fl_whole view and idles 600 ms before looking for the CourseDetailHDActivity.

None of this is about the detail screen; it is all home-screen behaviour. HomeScreens already exists and already has a position-based card helper. The class tests also enter classes by lesson title and currently import CourseItemSmallCoverView, so they probably repeat the same steps. I'll move the swipe-and-tap into a public HomeScreens.tapLessonCard(device, home, lessonTitle). I'll also move the title lookup there as a private overload next to the existing one. It can return a plain View, because callers only need getTag and findViewById. Keeping login in openLesson keeps HomeScreens free of server setup and lets each caller pass the activity it already has.

The edge cases carry over unchanged. The loop stops at the last adapter item, so a missing title still ends in the assertion rather than hanging. The tag cast to Integer still assumes the adapter tags each card with its position. The lookup only checks the pager's current children, so it depends on the pager keeping nearby pages attached; I keep that behaviour rather than change it now.

DetailScreens loses its ViewPager, CourseItemSmallCoverView, private card helper and related imports, and gains a HomeScreens import. The class tests need to switch to the shared helper too. A test should still open a lesson by title and reach its detail screen with task cards showing. A test for an unknown title should get the "no lesson card" assertion, not a timeout.